The designer detail screen, like many other screens, builds its network callbacks on an unclear type, rx.c_2, and its pager adapter overrides a method named a(int). It should use the standard RxJava observer and the adapter's real getItem, so the code compiles and the pager shows the designer's fragments.

Today DesignerDetailActivity passes an anonymous rx.c_2 to getDesignerDetail. Its onNext casts the response to BaseResponse<DesignerDetail> and calls handleResponse. The anonymous FragmentListAdapter overrides a(int) to return fragments.get(arg0). Neither name matches what RxJava or the pager adapter base class probably expose. The callback probably doesn't resolve against rx.Observer, which has onNext, onCompleted and onError. And a(int) likely isn't the abstract getItem(int) that the pager calls, so the @Override would fail or the pager would never get its pages.

The fix is to use rx.Observer and rename the override to getItem. I keep the raw Observer and the cast in onNext instead of adding type parameters, so the behaviour stays the same. The same import and anonymous-class swap is needed in every other screen that uses c_2, including fragments and activities on MineBiz, DecorationBiz and LoginBiz. The Biz method signatures still need a look to confirm they take rx.Observer. A test should check that the project builds and that the detail pager shows each fragment in order.